The vocabulary screens' search filters by title using the device's default locale for lowercasing. On some locales, such as Turkish, letters like "I" lowercase differently, so typing a word can fail to find an entry that plainly contains it. Search should behave the same on every device language.

Right now the filter in Vocabulary47 lowercases both the item title and the query with the no-argument toLowerCase(), then checks contains. That call uses the default locale. Under Turkish, for example, "I" becomes a dotless ı. Then a title such as "INDEX" typed as "index" no longer matches, and case-insensitivity quietly breaks depending on the phone's language. The titles are fixed English vocabulary, so the match should not depend on locale at all. Passing Locale.ROOT to both calls gives stable, language-neutral case mapping and keeps the comparison symmetric. I also need to import java.util.Locale.

I'm keeping the plain substring contains. The existing behaviour stays as it is: an empty query still matches everything, and trailing spaces in titles still matter. The same pattern is copied across the other Vocabulary fragments, so each filter gets the same fix. A test should set the default locale to Turkish and confirm that an uppercase-I title is still found by its lowercase query.